The message list shows a status under each outgoing message (sending, sent, delivered, read, failed), but the code that decides which label to show compares against bare numbers such as 3, 4, 5, 6 and 8. Nothing says what each number means, and the same numbers are repeated across the inbox, the send task, the conversation manager and notifications. I want each status value to be referred to by a clear name, with behaviour left exactly as it is, so that the code is easier to read and the places stay consistent.

Right now the message list adapter switches on getStatusIdFromStatus() for one-to-one messages sent by me. Case 3 shows "sending", 4 "sent", 5 "delivered", 6 "read" and 8 "failed". A separate else-if branch shows "failed" for status 8 when the message is a group message or not from me. The meaning of each number comes only from the comments and the string resources next to it. The same literals appear in InboxAdapter, SendMessageTask, ConversationManager (which also skips 7) and UserNotificationManager. That is the real problem: a typo or a future renumbering would have to be tracked down by hand in every place.

I'm replacing the literals with named ids on MessageExt: STATUS_SENDING_ID, STATUS_SENT_ID, STATUS_DELIVERED_ID, STATUS_READ_ID and STATUS_SEND_FAILED_ID here, plus STATUS_DELETED_ID where 7 is used elsewhere. I'm putting them on MessageExt rather than in a local constant in each class because the status belongs to the message type, and every caller except InboxAdapter already works with MessageExt. An enum would be cleaner, but it would mean changing what getStatusIdFromStatus() and getMessageStatus() return, which is more than a naming cleanup should touch.

One constraint matters. Java case labels must be compile-time constants, so these have to be static final ints set to literal values. Anything computed at runtime would not compile in the switch. In InboxAdapter, getMessageStatus() is probably boxed, since a comment there mentions unboxing. The switch unboxes it either way, so int constants still work there. Every site has to change together so none is left holding a raw number. A test should check that each id still gives the same label and colour, and that a failed group message, or one not from me, still shows "failed".